In the article screen's link handler, the URL is parsed twice to get the same last path segment: once to check that it is a numeric article id, and again to look up the article. Parse it once so the check and the lookup cannot disagree, with no change in behavior.

Right now shouldOverrideUrlLoading tests whether the url contains "news" and whether String.valueOf(Uri.parse(url).getLastPathSegment()) matches digits. Inside the branch it parses the url again to get s and passes Integer.parseInt(s) to Storage.sharedInstance.getArticle. So the same value is derived twice, and the guard and the lookup only agree because both calls happen to be identical. I'll compute s once before the condition, keep the comment about the article id being the last path segment beside it, and reuse it in both places.

The edge cases stay the same. getLastPathSegment can return null. String.valueOf turns that into "null", which fails the digit match, so parseInt is never reached with a null. The "news" check is unchanged, and moving the parse ahead of it only adds a cheap, side-effect-free call for non-news links. A test should cover three links: a news link with a numeric last segment still loads that article; a news link with a non-numeric or missing segment does not take the branch; and a non-news link with digits does not take the branch either.